The coupon list adapter's row code is hard to read. In getView, the view-holder local variable has exactly the same name as its class, ViewCouponHoler, so a reader can't easily tell a field access on the instance from a reference to the type. The holder's image field is misspelled "pictrue". The favorites list adapter has the same kind of naming problems. I want these names cleaned up so the adapters read clearly and consistently. Nothing a user sees should change: the same amounts, icons and "unused" label in every row.

Right now getView in CouponAdapter declares a local named ViewCouponHoler whose type is also ViewCouponHoler. Java accepts this. In expression position the simple name resolves to the variable, and in the cast on view.getTag() it is read as the type. So the code compiles and works, but every line like ViewCouponHoler.amountTv.setText looks like a static field access on the class. The getView body is almost entirely such lines, so most of the method reads misleadingly. The image field is also spelled pictrue, which makes it hard to find and invites typos.

The problem is naming only, so I'll rename the local to holder, which is the usual view-holder idiom, and the field pictrue to picture. I'm leaving the class name ViewCouponHoler alone, even though "Holer" is clearly also a misspelling. Once the local no longer shares its name, the class name only appears in the declaration, the constructor call, the cast and the class itself. Fixing it would widen the change for little gain, and it can be done separately. The same reasoning applies to the favorites adapter. There the local viewHoler becomes holder, its pictrue becomes picture, and the del field becomes deletedPosition. The comment on del already says it is the position of the row whose delete was last pressed, so the name should say that.

The field rename has a limited reach. picture is a private member of an inner class, so only code inside CouponAdapter can touch it. Every reference is therefore in this file: the findViewById assignment and the three setImageResource calls in the state switch. Reflection or layout binding could in principle depend on the name, but nothing here suggests either. A project-wide search for pictrue is still cheap and worth doing, because other adapters probably copied the same holder pattern. For the favorites adapter, del is read back in onResponse, so every use of it there needs the new name as well, not just the declaration.

Behaviour must not change. The inflation of coupon_history_item, the tag set and read on the row view, the DecimalFormat with pattern "##0.00", and the strings used for amount, restrictions and term all stay as they are. The unused label is still reset to GONE before the isPersonal switch. Only the statusBeenused and statusOverdue cases make it VISIBLE again. That reset matters for recycled rows, and renaming leaves it intact. I'm also keeping the existing comments, including the one noting that couponList is read directly and must hold at least getCount() items.

Since this is a pure rename, the compiler is the main check. If any old reference survives, the build fails, and no stale name can silently bind to something else. For the local that was true before the rename too, so the risk is low.

A test should pin down the rendering these lines control. That means inflating a row with isPersonal set and checking three things. The amount text uses two decimals, so 5 shows as "5.00" and 0.5 as "0.50". Each state sets its own icon. The unused view is visible only for the used and overdue states. It should also reuse a row that was previously bound to a used coupon for a usable one, to confirm that unused goes back to GONE and the holder comes back correctly through getTag.